Several Epoxy model builder interfaces declare their listener overloads with raw listener types. CycloneProductModelBuilder's onBind is one, and it sits next to an already-parameterized onUnbind. Raw types cost callers type safety and cause unchecked warnings when they use lambdas. The builders should declare these listeners with proper generic parameters, matching the others.

Today CycloneProductModelBuilder.onBind takes a raw OnModelBoundListener. Its sibling onUnbind already takes OnModelUnboundListener<CycloneProductModel_, DataBindingEpoxyModel.DataBindingHolder>. Because of the raw type, a lambda passed to onBind receives Object-typed arguments, so the caller has to cast, and the compiler flags unchecked use. The fix is to parameterize onBind on CycloneProductModel_ and the data-binding holder so it matches onUnbind. I'll import DataBindingEpoxyModel.DataBindingHolder and use the short name rather than repeating the qualified form. The same cleanup is needed in other builders, such as SearchFilterSubModelBuilder, CampaignSliderModelBuilder, VariantImageItemModelBuilder and SmallProductGridModelBuilder, for their click, bind, unbind and visibility listeners.

SpecificationModelBuilder is the edge case. Its holder is BaseDataBindingEpoxyModel.DataBindingHolder, not Epoxy's, so its listeners must use that holder to line up with what the generated model actually passes. The generated CycloneProductModel_ probably already implements onBind with these exact generics. Whether it does still needs a check, because a mismatch would break compilation. A compile check that a typed lambda passed to onBind builds without casts or warnings covers it.